The search screen's view binding, along with several sibling activity bindings, uses binding.ViewFinder and binding.ViewClickListener, while the rest of the binding code is built on ButterKnife's Unbinder. The helpers are also called inconsistently from file to file: findView/findViewOfType in one, findRequiredViewAs in another. The bindings should all use ButterKnife's own internal helpers for view lookup, casting and click handling. This gives every binding the same required-view checks and the same click-listener behaviour, and no extra helper package has to be maintained.

BankSearchActivity_ViewBinding already implements butterknife.Unbinder. To find views it calls binding.ViewFinder's findRequiredView and findRequiredViewAsType. It binds statusBar, searchEt, mReUseListView, rlEmpty and llBank, then wires iv_back to onViewClicked through an anonymous binding.ViewClickListener that overrides doClick. The sibling bindings do the same, but the helper names drift between them. SearchMemberActivity uses findView/findViewOfType and TourContactActivity uses findRequiredViewAs. That drift is the reason to move all of them onto one set of helpers. ButterKnife is already a dependency, so its butterknife.internal helpers are the obvious choice, rather than renaming methods inside the local package.

The swap is close to mechanical. Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView take the same argument order: source (the found view for castView), id, description string, then class where one is needed. DebouncingOnClickListener is an abstract listener whose method is doClick(View), so the existing anonymous overrides compile as they are. The description strings stay the same, so a missing view is still reported under the same field or method name. One difference needs checking. I still need to confirm that binding.ViewClickListener doesn't behave differently from ButterKnife's debouncing, which drops clicks that arrive too quickly after one another. For back and confirm buttons, dropping rapid repeats is acceptable.

This file only needs its two imports, the five field lookups, the iv_back lookup and the listener type changed. The iv_back view stays in ivBackView so unbind() can still detach the listener. SearchMemberActivity, TourContactActivity, MoveMemberActivity and the other bindings need the same edit. After that I still need to confirm nothing else imports the binding package before it can go. A test should inflate each screen and check that every field is non-null and has the expected type. It should also check that a click on iv_back reaches onViewClicked, and that unbind() clears the fields without failing.